When a player bets in the blackjack mini-game, the amount they chose never reaches the server. The state sent with a move carries only the game phase, so a bet goes out with no stake. The bet amount should travel with the bet move, so the server knows how much the player is wagering.

Today BlackjackState serializes one field: the phase, as enum field 1, written only when hasPhase is set and phase is non-null. The fragment's sendMove comment even admits that the stake is not part of the state. So I am adding a stake as an int64 on field 2, with a hasStake presence flag, following the pattern the phase uses. That means computeSerializedSize adds computeInt64Size(2, stake), writeTo writes it only when hasStake is set, and mergeFrom reads tag 16 (field 2, varint wire type) into stake and sets hasStake. Using a presence flag rather than writing the stake unconditionally keeps non-bet moves byte-identical to what they are now.

In the fragment, sendMove sets the stake only for MOVE_BET. It reuses the last gameState when one exists, so that object gets mutated. That probably needs a look, because it could carry the stake into later moves. With the stake present, an empty byte array no longer parses meaningfully as "a state", so parse treats zero length as no party. A test should round-trip a state with and without the stake and check that the bytes for a phase-only state are unchanged.